The update executor has accumulated small readability problems. A boolean is compared to false with ==. updateClob declares an autoCommit variable that is never used. The error-message helpers assign a value to a local variable only to return it on the next line. The parameter formatter names its joiner "splitor". I want these cleaned up so the class is easier to read and static analysis stops flagging it. Behaviour, messages and output formatting must stay exactly as they are.

Right now the batch loop in ExeUpdate tests `flag == false` to break out after a failed update. In updateClob, `autoCommit` is declared as true and is probably never read. Both getErrorMessage overloads build a string, store it in a local and return that local. zuheSqlParameter joins the parameters with a local called `splitor`. None of this is wrong at runtime. It is noise, and it is the same kind of thing I am tidying in ExeBase, ExeQuery and Access, so the cleanup is consistent across the data-access layer.

I am keeping each change purely mechanical. The loop condition becomes `!flag`. The unused local goes. Each temporary folds into a direct return. `splitor` becomes `separator`. I am deliberately not restructuring the error-message builder or the transaction handling, even though they invite it. Keeping the semantics identical is the point, and a larger rework would need its own review. Before dropping `autoCommit` I need to confirm it is not read further down in updateClob, because the method body is long. The delimiter string " , " and the " { " and " }" wrappers stay byte-for-byte, so logged messages do not change.

Nothing outside the class depends on these locals, so no callers change. A test should pin down a few things. The batch loop should still stop at the first false result from update. getErrorMessage output for a null and a non-null mapSqlParameters should match the current text exactly. The parameter formatting should be unchanged for single-element and multi-element lists.